On the account screen, WeChat login can leave the user stuck. If the server returns a failure result, the loading dialog stays on screen behind the error toast. If an exception is thrown while the request runs, nothing happens at all and the spinner never goes away. A successful response with no config can also crash. Every login attempt should end with the spinner dismissed, and any failure should show the usual "登录失败，请重新登录" message.

Today the success branch (result == 0) dismisses loadingDialog only when it is showing. Inside that same check it calls saveConfig on JsonUtils.optJSONObject(response, "config").toString(). An opt-style lookup probably returns null when the key is missing, so a response without config would throw a NullPointerException. In the failure branch only a toast is shown and loadingDialog is never dismissed. The catch for e6 around the request setup is empty, so any exception there is swallowed. It runs on a raw background Thread, so the user gets no feedback and the dialog keeps spinning.

I'll read config into a local variable and save it only when it is non-null. That way a partial response still dismisses the login dialog and doesn't crash the callback. In the else branch I'll dismiss loadingDialog with the same null and isShowing guard before the toast. In the catch I can't touch views directly because it runs on a background thread, so I'll post a Runnable through the existing handler that dismisses the dialog and shows the same toast. Reusing the exact message keeps the behaviour the same across both failure paths. getContext() might be null if the fragment has detached, which still needs a look. Tests should cover a result != 0 response, a success response missing "config", and an exception thrown during the request, and each should check that the dialog is dismissed.